The drip picker's thumbnail loading in DripAdapter is written against unreadable names. Glide is reached through k_2, b_2, d, o, f and A, and the asset path is built through an unrelated helper, com.google.android.material.datepicker.e_2.g. Nobody can tell at a glance that the code loads a centre-cropped image from the drip/style or drip/background asset folder into a holder's image view. The code should read as plain Glide calls and a plain string build. Thumbnails should still load from the same paths with the same cropping.

In onBindViewHolder, DripAdapter has two branches, one for style items and one for background items. Each builds a path of the form "file:///android_asset/drip/<folder>/" + item + ".webp". It does this by passing a StringBuilder, the item name and the suffix to e_2.g, which lives in the material datepicker package. The existing comment says that is all e_2.g does: prefix, name, suffix. Each branch then calls b_2.d(dripLayout).o(path).f(), casts to k_2 and calls A on the holder's image. This matches the other adapters I am converting in the same pass. There, d is Glide.with, o is load, f is centerCrop, k_2 is RequestBuilder and A is into.

I am rewriting both branches to call Glide.with(...).load(path).centerCrop() and then into(holder.image). The explicit RequestBuilder cast stays so the shape matches the siblings. One option is to keep routing the path through e_2.g, but that ties an image adapter to a date-picker helper for plain concatenation. Inline StringBuilder appends say the same thing directly. Plain "+" concatenation, as LayoutAdapter uses, would also work. Either way the string must stay byte-for-byte identical, including the trailing slash on the folder and the ".webp" suffix. It also has to match the drip/style path the click handler loads, as the comment notes.

The same renaming runs through LayoutAdapter, AlbumAdapter, ThumbnailAdapter, OptionListAdapter and the image picker classes. Any remaining reference to k_2 or b_2 in this file or its imports needs a look. A check should bind one style item and one background item and confirm that Glide receives exactly the expected asset URI with centre-crop and targets the holder's image view.